The blend (graft) screen is being moved onto a bottom tool bar whose items come from a proper list adapter and change with the blend mode: whole picture, selected foreground or background. BlendActivity still talks to the tool bar and to the cutout hand-off through old shapes: nullable controllers, an icon field and an item list that the new bar does not offer, plus a cutout result type it should no longer use. The activity needs to work with the new tool bar and the new cutout result so the screen builds and behaves as before. That covers tool selection, the help item, the AI cutout agreement, switching to the foreground after a background is added, and loading an image returned from the background cutout.

Today BlendActivity reaches into its bottom adapter in several places. beginControllerByIndex takes ctlBeans()[i].controller and starts it. The item click handler checks getItem(position).iconRes against R.drawable.help_me, then takes item.controller and returns early when it is null. The background-added path reads items[1].blendCtl and sets finishOnExit on it when it is a ChangeImageController. The cutout entry reads a CutoutResult from the "from_cutout_background" navigate param and calls renderContent.loadCutoutResult on the IO dispatcher before resetRender and hideLoad on the main thread.

The new bottom bar is a BaseQuickAdapter over BlendCtlBean items. Its items hold the controller as blendCtl, built per function id and reused across mode changes, and the list is exposed as data. So each of these touch points has to move to the new names: blendCtl instead of controller, drawableRes instead of iconRes, data instead of items. Because each bean is built with its controller, blendCtl is probably non-null. That lets the click handler drop its null early return and use item.blendCtl directly. The return on a missing item stays. I still need to confirm that the new adapter keeps a ctlBeans() accessor, or switch beginControllerByIndex to data as well. The comment there says an out-of-range index throws and is caught by beginLayerControllerByIndex, and that has to stay true. The hard-coded index 1 for the foreground tool in the background-added path depends on mode 0's order in the new adapter, so I need to check that order.

For the cutout hand-off, I plan to read the param as CutoutResultInfo and apply it with applyImageLayers(renderContent, cutoutResult) rather than keep a loadCutoutResult on the render content. The import of cutout.CutoutResult then goes away. The caller that puts "from_cutout_background" probably has to send the new type too, otherwise the cast yields null and the load is silently skipped. The IO and main thread split and the showLoad and hideLoad pairing stay as they are.

Tests should check four things. Tapping the help item opens help and does not start a controller. The AI cutout controller still waits for the agreement. After a background is added, the foreground ChangeImageController gets finishOnExit set. A cutout result passed in is rendered, with the loading indicator hidden afterwards.